Floating buttons on the game screen misbehave in three ways. A button whose image path no longer loads can break instead of just showing nothing. A button showing text with spaces or unprintable characters ends up with its characters out of place. A button showing a variable in the bitmap font ignores the colour the author set and always uses the default. Buttons should keep working with a missing image, lay out text in the intended positions, and show variables in their configured colour.

In XFloatButton's per-frame update, the image case passes whatever OBitmap.LoadBitamp(path) returns straight to s.setBitmap. When the file is missing that is probably null, and the sprite then has no bitmap to draw or measure. I would rather not guard every later use, so I keep the null check where the load happens and fall back to a 1 by 1 bitmap from XBitmap.CBitmap. The path is still stored in the tag, so a broken path is not reloaded every frame. The variable case has two branches. The plain-text branch uses c.fontColor, but the bitmap-font branch passes XVal.FONT_COLOR to DrawBitmapFontS. I switch it to c.fontColor so both branches use the author's colour.

The string case draws one character at a time and adds w to dx after each. For a space, and for the string of two replacement characters, the measured w probably does not match how the rest of the glyphs sit, so the characters after them drift. I stop advancing dx for exactly those two strings and leave the drawing call alone. Tests should cover three things: a button with a missing image path still gets a bitmap, a bitmap-font variable uses the button's font colour, and dx stops advancing on those two strings while other characters still move it on.